The pump card's "last synced" label is built with parameter names from the old history-sync and time-formatting APIs. Those APIs have been renamed, so the card no longer compiles. It needs to follow the new names so it keeps showing when each pump last synced.

The card model maps each pump device to `historySyncRepo.getMostRecentSyncTimeForSuccessfulBolusMergeResults`, passing the pump id as `accountId` together with `SourceType.PUMP`. It then feeds the latest sync time into `timeFormatter.formatDurationContinuously` to get a flow of relative "time ago" strings, which it publishes through `publishTextState`. The repository function now takes the identifier as `integrationId`, which fits a pump id better than "account". The formatter now names its parameters `startAt` and `formattingStyle` in place of `duration` and `style`. Because the call sites use named arguments, they stop compiling until they are updated.

I am only renaming the arguments. The values stay the same: `pumpId.toString()`, the `timeAgo` value, `TimeCountingMode.Forwards` and `DurationFormattingStyle.TimeAgo`. I am not switching to positional arguments, because the named form keeps this safe against parameter reordering. Other callers of these two APIs probably need the same renames and still need a look. The existing card test should still confirm that the most recent sync time across pumps is chosen and formatted as relative text.